The tab containers keep track of which child page to show through Java-style getPageIndex/setPageIndex calls. From Kotlin these read awkwardly, and they probably split the state across each container. I want a single shared page index on the container base, read and written like ordinary Kotlin state, so the MR container and its siblings track the page the same way.

In MRContainerFragment, the opening-page action calls setPageIndex with openingPage?.meetingPage or 0. It then calls getPageIndex() to pick the pager item and to decide whether to show the consent dialog. The search action calls setPageIndex(2) before jumping the pager to index 2. I am giving ContainerBaseFragment a public var pageIndex that starts at 0 and documenting it as the page the container shows, or shows first once its pager is built. Every container then shares one plain property instead of separate accessors.

Here I assign this.pageIndex. The local val has the same name, so the qualifier is needed. After the assignment the local and the property hold the same value, so setCurrentItem and the `== 0` consent check can use the local. The old accessors probably still exist elsewhere, and other callers need a look so they move to the property. A test should check that no opening page gives index 0 and shows the consent dialog, and that the search action stores 2.